The comments in the ad reporting code still carry tracker references such as "written for w17", "issue 18's dialogs", "Issue 20 (the interstitial video screen)" and "written for issue 20". These labels mean nothing to someone reading the code today. They also go stale, and they mix project history into descriptions that should say what each report or field is. I want those references dropped from the reporting helper and the related config, event-type, ad-type and request-parameter classes. Each comment should keep its plain description of the page, screen, dialog or event it covers. No behaviour should change.

Right now several comments in AdReportHelper carry a provenance tag. Examples are "An event of the ad's page (written for w17)", "The feedback dialogs (written for issue 18's dialogs)", "A video's end (written for issue 18's player)", "The express sources' events (written for issue 20)", and the section headers "Issue 20 (the interstitial video screen)" and "Issue 20 (the reward video screen)". The same pattern shows up in AdConfigManager, in the AdModel enum in ReportEventType, in AdTypeId, and in AdRequestParams. The useful part of each comment is the description that follows the tag. The tag itself only points at where the code came from.

I'm removing just the tag and keeping the rest of the wording, so every comment still names its subject. For the headers that were "Issue 20 (X)", the parenthetical becomes the subject: "The interstitial video screen", "The reward video screen". I considered moving the issue numbers into a separate changelog or doc comment, but that keeps the noise alive somewhere else. I also considered rewriting the comments more thoroughly, but that would risk changing their meaning, since the descriptions carry details like "1 failed to load", "1 shown, 2 dismissed before it was ready" and "-999 when none". Those details must stay exactly as they are.

One edge case is multi-line comments such as the one on reportDurations and the interstitial and reward headers. Only their first line holds the tag, so the continuation lines stay untouched and still read naturally. The other case is where a stripped comment now starts a sentence, like "What AdClickHandler reads of a click". There I capitalise the first word so it reads as a proper sentence. Other files with similar tags probably need the same sweep. I should search the project for "issue", "w17" and similar patterns so I catch them all.

Because only comments change, the method signatures, the join arguments such as 15, 19 and 20, the enum values, and constants like INTERSTITIAL = 4 stay the same. There is no behaviour to test. A build plus the existing tests passing is enough. A quick grep afterwards should confirm that no tracker references remain in comments.